The details screen's click listener does not compile against the reworked download service and permission helper. It still reads a queue field the service no longer exposes, and it checks the notification permission through an unclear helper. It should use the service's current queue and the project's permission utility, so that stopping downloads and the Android 13 notification prompt keep working.

In DetailsClickListener, the stop path sends com.mydownload.action.STOP only when DownloadService.downloadQueue is non-null and non-empty. DownloadService now holds five parallel static lists: urlQueue, itemQueue, fileNameQueue, titleQueue and folderQueue. Index 0 of each is the running download, and urlQueue is the one enqueue fills first. MessageDispatcher already computes its counter from urlQueue.size(), so I read the same list here. Any of the five would give the same emptiness answer, but urlQueue matches how the dispatcher reads the queue. The comment about not starting an idle service just to stop it still holds. I keep the null check even though the field is final and initialised, because it costs nothing.

For the Android 13 branch, the call H.f_2.a(activity, POST_NOTIFICATIONS) is unclear. I switch it to PermissionUtils.checkPermission, which DownloadActivity now uses too. I write it fully qualified as permission.PermissionUtils because I have not checked this file's imports. The != 0 comparison, the request code 103 and the early exit with wakeLock = false stay the same.

A test should pin two things. STOP is sent only when urlQueue holds an item. On SDK 33 or later, on a device that is not a TV box, a missing notification permission triggers the request with code 103 and nothing else runs on that click.